The shared state that the photo list, the cell renderer and the thumbnail worker all use is badly named, which makes the loading code hard to follow. `shapeList` actually holds the user's photos. `imageList` holds their thumbnails and `selectionList` holds per-photo rotation angles. `imageCount` counts entries already claimed for loading, `shapeLimit` caps how many workers may run, and `busyCursorEnabled` is really the switch that allows thumbnails to load at all. Please give these fields names that say what they hold, and bring the comments in line, without changing how photos load, rotate or are removed.

Today the thumbnail worker loops forever. It locks `owner.gui.shapeList` and sleeps while `busyCursorEnabled` is false, while `shapeList.size() <= imageCount`, or while its own `index >= shapeLimit`. Otherwise it takes `shapeList.get(imageCount++)` and loads an icon of at most 100x100 outside the lock. It then re-locks the list and finds the entry again with `indexOf`. It reads the rotation in degrees from `selectionList`, with null meaning 0, and writes the possibly rotated icon into `imageList`. The preview is refreshed only for entry 0 or the selected entry. The logic is fine; only the vocabulary is wrong. Nothing in this path is a "shape", the flag has nothing to do with the cursor, and "imageCount" reads like a total rather than a claim pointer.

I will rename the fields on the GUI class. `shapeList` becomes `photos`, `imageList` becomes `thumbnails`, `selectionList` becomes `rotations` and `imageCount` becomes `thumbnailsClaimed`. `shapeLimit` becomes `workerLimit` and `busyCursorEnabled` becomes `loadThumbnails`. I considered leaving the fields alone and only adding explanatory comments. That would keep the misleading names at every call site, including the tests and the renderer, so a straight rename is the honest fix. Wrapping the lists in a new holder type would also be cleaner in principle, but it would change the locking object everyone synchronizes on, and that is more risk than this cleanup deserves.

The lock identity matters most. The worker waits on the photo list, and the code that adds and removes photos calls `notifyAll` on that same list. Every `synchronized`, `wait` and `notifyAll` must move to `photos` together, or a worker will never wake up. The worker has a redundant inner `synchronized` on the same object around `wait`. Since monitors are reentrant it does no harm, and I will just rename it so behaviour stays identical. Local names in the worker follow too: `shapeIndex` becomes `photoIndex` and `shapeAngle` becomes `rotation`.

Edge cases to preserve come next. First, removal must keep decrementing the claim counter when an entry below it is removed, so claimed-but-removed entries don't shift the pointer past an unclaimed photo. Second, an `indexOf` result of -1 after loading must still drop the thumbnail. Third, a failed load must still leave the entry's existing icon in place. Fourth, the cast of the rotation to `Integer` and the degrees-to-radians conversion must not change.

Other places have to follow the rename. The GUI's add, remove, double-click and rotate handlers need it. So does the line that sets the worker limit from `allProcessorsItem` to either `cpuCount` or 1. `ShapeListCellRenderer` reads both lists and needs its comment updated. The tests reference the public fields directly and must be updated. I should also search the rest of the project for any remaining uses of the old names, because anything missed will fail to compile, which is at least loud.

The existing tests should pin this down with the new names. Adding a folder yields three photos in order and every placeholder icon gets replaced. An EXIF-rotated photo gets a portrait thumbnail and the claim counter reaches 2. Removing selected entries leaves the right files and a claim counter of 3. Rotating left records 90 in `rotations`. If these pass unchanged apart from the field names, the rename preserved behaviour.